When a logged-in user reaches the splash screen, tagging crash reports with their user id currently goes through internal controller state, metadata and background-task plumbing. I want it done through the crash reporter's ordinary public API, so it is readable and less fragile to maintain.

Today the logged-in branch of SplashViewModel gets ErrorReporter.getInstance() and reaches into core.controller. It writes the id into userMetadata through a method whose name, D, is unclear. Then it submits a SetUserIdTask holding the controller and metadata to the controller's backgroundWorker. That couples the view model to the reporter's inner ordering: the metadata has to be updated before the task is queued. Crashlytics already has a public setUserId that covers this. So I'll call FirebaseCrashlytics.getInstance().setUserId with CorePreferences.user.id.toString(), drop the ErrorReporter and SetUserIdTask imports, and keep returning _openDefaultFlowLD.

The splash activity is moving to the same Crashlytics and Branch public APIs, so this fits that work. Any other caller of the old reporter internals still needs a look. A test should pin down that the logged-in path sets exactly the stored user id and still opens the default flow. It should also check that the other branches leave the id unset.